In the D-day comment screen, code outside the view model, such as the screen or its tests, has no way to read which comment authors are currently blocked or to use the recommended D-day manager. This blocks work that depends on that state. Both need to be reachable from outside while the view model keeps its behaviour.

Today DdayCommentViewModel holds recommendDDayManager as a private constructor property and keeps blockedAuthorIds, the mutable set of authors the user has blocked, private next to hiddenCommentIds and likeToggleInFlightIds. Other code that needs to check whether an author is blocked, or to use the manager, has no access. I'll make both public by dropping the private modifier, which follows how commentUserBlockUseCase and commentDeleteUseCase are already exposed. I'm not adding a separate accessor or read-only view.

The drawback is that blockedAuthorIds stays a MutableSet, so outside code can now change it without going through the block flow inside the view model. Callers should probably only read it. The code that now relies on these members, probably the screen or a test, still needs a look to confirm it exists and compiles. A test should confirm that after a user is blocked, their id appears in blockedAuthorIds when read from outside the view model.